The thumbnail adapters load images through calls like t.a(context).a(...).a(view) on an unclear class imported as com.c.b.t. Nobody can tell what this code does, so it is hard to maintain. Make the image loading read clearly and behave exactly as it does today.

In ShapeThumbAdapter's getView, thumbnails that come from assets are opened as a stream and set as a Drawable. Other thumbnails go through t.a(context).a(item.getThumb()).a(holder.image), all inside a try that catches Exception and prints the stack trace. The chain has the shape of a builder: get an instance for a context, give it a source, load it into a target. That matches Picasso's with, load and into. I will change the import to com.squareup.picasso.Picasso and write the named calls. The other choice would be a thin wrapper of our own. That only adds a layer and still hides what the chain does.

The asset branch and the exception handling stay the same. ThumbBackgroundAdapter and BackgroundAdapter use the same chain, so they need the same change, including BackgroundAdapter's File and file:///android_asset/ paths. I still need to check that the build pulls in the real Picasso artifact and that no other code imports com.c.b.t. A quick check on a device should show that remote and file thumbnails still render in each adapter.